The helpers that fragments use to show messages, open screens and build dialogs are currently scattered and named inconsistently. Some live in an old extension package and some in a new one, and each screen and dialog has its own factory style. The base fragment calls APIs that no longer match the rest of the app, so it needs to line up with the unified conventions other screens now follow. Error codes, static-page links and recipe links must behave exactly as before: the same messages, the same screens and the same back-stack handling.

Right now `BaseFragment` reports errors through `DialogUtils.showMessage(this, …)`, passing itself in as an argument. It opens screens with `BaseActivity.showFragment` and builds them with `DataDetailsFragment.create` and `RecipeDetailsFragment.FACTORY.create`. It builds the login prompt with `MessageDialog.factory.create`. The dialog helpers now live in `app.ext` as extension functions on `Fragment` and `FragmentActivity`, in a file named `DialogUtils` so Java callers such as `BaseActivity` can still write `DialogUtils.showMessage(activity, text)`. From Kotlin, the natural call is `showMessage(text)` on the fragment itself. So I import `app.ext.showMessage` instead of the class and drop the explicit receiver. The code mapping stays the same: 403 logs out, -1 shows the connection error, 500 shows the server error, and anything else shows the generic error.

The fragment extension goes through `requireActivity()`, so it throws if the fragment is detached. I still need to check where the error handler is called from. It is probably called from `lifecycleScope` coroutines, so the activity should normally be attached, but a late network callback is worth a look. The message still gets an OK button via `getString(R.string.ok)`.

For navigation, other screens already call `openFragment`. It looks like an extension in `app.ui`, and since `BaseFragment` is probably in that package it needs no import. The static-page and recipe paths pass `false, true` positionally. I need to confirm that `openFragment` orders its parameters the same way `showFragment` did. Otherwise animation and back-stack behaviour silently swap, since other callers use named `addToBackStack` and `animate`. The factories become `newInstance` to match the pattern elsewhere. `MessageDialog` is now created with `MessageDialog.create`. The explicit `MessageDialogFragment.Companion.newInstance` means the same thing in Kotlin.

A test should pin down each error code's outcome and the message text shown, including the OK button. It should also check that a matching static-page id opens `DataDetailsFragment` for that page and that an unknown id does nothing. Finally, it should confirm that a found recipe opens `RecipeDetailsFragment` with the same back-stack behaviour as before, while a missing one shows the login dialog.